The generated binding classes call background and text setters through an unclear local package, t0, with classes like ViewBackgroundBindingAdapter, TextBindingAdapter and b_2. They should call the standard androidx data binding adapters instead, so the bindings are readable and consistent across layouts.

Right now ItemBillDetailLayoutBindingImpl imports t0.ViewBackgroundBindingAdapter. When dirty bit 0x1 is set, which happens on the first bind or after invalidateAll, it calls setBackground on tvRepayPeriod with Drawables.INSTANCE.bg_f1f3ff_corner(19). Sibling bindings do the same job through the same t0 class, or through t0.b_2.a, or through t0.TextBindingAdapter for text. The helper names don't say what they are, and the same operation goes by several names. I'm switching every call site to androidx.databinding.adapters.ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText for text. Those are the library's own adapters with the same (view, value) shape. That is cleaner than renaming the t0 helpers, which would keep a private copy of library code.

The dirty-flag checks and the drawable arguments stay exactly as they are, so when and what gets applied does not change. Whether the t0 package can be deleted depends on the bindings that still need a look. A test should check that tvRepayPeriod gets its rounded background after the first executeBindings and does not get it again until invalidateAll.